Calendar repeat rules can only describe a schedule through the fields the repeat message knows today: interval, repeat type and an end time, among others. Recurrences that depend on a particular month of the year or a particular week of the month cannot be carried, so those details are lost when a schedule is sent to or received from the calendar service. The repeat message should also carry a month-of-year value and a week-of-month value as protocol fields 8 and 9, with encoding, decoding and reset that behave like the existing fields.

Today `ScheduleRepeat` in `CalendarCgi` serializes its fields up through `repeatuntil` on field 7. `writeTo` and `computeSerializedSize` skip any field that holds its zero default, and `mergeFrom` dispatches on tag values such as 56 for field 7. Any other tag falls into the default branch. A payload carrying a month-of-year or week-of-month value therefore can't be stored on the object, and outgoing repeats can't express them at all. That is why yearly rules like "a given month" and monthly rules like "the Nth week" don't survive a round trip.

I'll add two int fields, `repeatmonthofyear` on field 8 and `repeatweekofmonth` on field 9, both plain int32 varints. The wire tags are (8<<3)|0 = 64 and (9<<3)|0 = 72. The fields need to follow the class's existing pattern so nothing new is introduced. `clear` resets them to 0. `writeTo` writes them only when non-zero, and `computeSerializedSize` adds their size under the same condition. `mergeFrom` gets cases 64 and 72 that read int32. Because zero means "unset", a month or week value of 0 is never sent. That is probably fine as long as meaningful values start at 1, but I should confirm it with whatever code fills these fields. Negative values, for example "last week of the month", would still encode, as ten-byte varints under int32.

Some other message definitions are growing alongside this one, for example a `title` bytes field on `MailCardExtension`, so the calendar UI or sync code that builds and reads repeats probably needs updating to use the new fields. Tests should cover four things. A round trip with both fields set should reproduce them. A message with both fields at zero should serialize to the same bytes as before. `computeSerializedSize` should match the length that `writeTo` actually produces. Decoding bytes that carry tags 64 and 72 should populate the fields instead of dropping them.